When a video download finishes while the chapter cache list screen is in front, the finished lesson does not show up as cached when the user opens that chapter's lesson list. The lesson should be listed there as soon as its download completes, whichever screen is showing.

Today the download listener in DownloadChapterManagerActivity handles onCompletion by calling mAdatper?.updateItemData(info). That refreshes the chapter row, so it shows "已完成" and its progress bar goes invisible. The completed info never reaches the shared download data provider, though. DownloadManagerActivity1's DownloadView probably reads its list from that provider, so a lesson that finished while only the chapter screen was listening never appears there. The fix is to hand the info to downloadDataProvider.addDownloadMediaInfo through the activity's weakReference, right after the adapter update, so nothing is held once the activity is gone. Whether addDownloadMediaInfo skips duplicates, in case another listener also records the same item, still needs a look.

For the test, I extend the existing PlayerDownloadTest case that waits for the row to read "已完成". After that, it clicks the chapter row and builds DownloadManagerActivity1 from the next started activity. It then waits until the DownloadView's getDownloadMediaInfo has exactly one entry, and asserts that getAllDownloadMediaInfo also holds exactly one, so the lesson is listed once.